The CommonItemTest Javadoc and test method name still describe CommonItem as reading CustomWidget attributes by index from a "first commit" and require the styleable order to match those indices. That no longer fits what the test checks. The test should say plainly that each named attribute set in XML reaches the part of the item it styles.

The test builds an AttributeSet with named attributes such as R.attr.c_title and probably checks that each one shows up on the matching view inside CommonItem. Its Javadoc talks about reading CustomWidget "by index" and mentions a "first commit". The method name namedAttributesReachTheIndicesCommonItemReads ties the test to index order. That framing is probably left over from when the test was guarding against a mismatch between the styleable order and hard-coded indices. It now reads as history rather than as the contract: what matters is that an attribute set in XML lands on the part it styles.

I'll only reword the class Javadoc and rename the method to namedAttributesReachTheirParts. The setup and assertions stay as they are. No other code refers to the method name; JUnit finds it through the annotation. The existing assertions already pin down the behaviour, so no test logic changes.